The decision element that computes the previous working day keeps its per-call state (logger, property reader, call key, ANI, service code, log-info string and the stack-trace writers) as instance fields. If the platform shares one element instance across concurrent calls, one call can overwrite another's call key, ANI or log context, so logs and results get mixed between callers. Each invocation of the decision should work only with its own state, with behaviour for a single call unchanged.

Right now `EDBeforeWorkDate` stores `lw`, `pr`, `callkey`, `ani`, `sw`, `pw`, `svcCode` and `LogInfo` as instance fields. `doDecision` assigns them at the start, and `GetBeforeWorkDay()` reads them later. The element instance is probably shared across calls, so two calls running at once can overwrite each other's fields. A log line or stack trace written in `GetBeforeWorkDay` could then carry another caller's call key or ANI. The `YES`/`NO` constants are static final and can stay as they are.

The fix is to move these variables into `doDecision` as locals. `callkey` and `ani` start as null, the way the fields effectively did before. `GetBeforeWorkDay` takes everything it needs as parameters: `lw`, `pr`, `callkey`, `ani`, `sw`, `pw` and `LogInfo`. I could use a ThreadLocal or synchronize `doDecision` instead. Both add complexity, and synchronizing would serialize every call. Passing values explicitly is simpler and makes the data flow visible. Since `GetBeforeWorkDay` is public, its signature changes, so any outside callers of the no-arg form need checking. The sibling elements (`EDCallBack`, `EDContainsKey`, `EDDateCompare` and others) get the same treatment so the pattern stays consistent.

Java needs locals to be definitely assigned before use. I have to make sure `sw`, `pw` and `LogInfo` are assigned on every path that reaches the call to `GetBeforeWorkDay` and any catch blocks that log. Otherwise I initialize them. A good test runs `doDecision` concurrently on one shared instance with different call keys and ANIs. It should assert that each call's log context and returned date (yyyyMMdd) belong to that call. It should also check that single-call output is unchanged.